The winning-number cell uses awkward names that make its code harder to read. Its root container is exposed as `layout_2`, which suggests a second layout where there is only one. The view holder's click hook is spelled `attachOnclick`, and its bind lambda uses `_data`. I want clear, conventional names throughout this cell. Behaviour, including backgrounds and taps, must stay exactly as it is.

The binding for layout_winning_number has a `layout_2` field. It is the same object as the private root: bind casts rootView to ConstraintLayout instead of looking it up, and it checks only R.id.number. `WinningNumberViewHolder` uses `binding.layout_2` in three places. In bindData it sets the green or plain circle background, depending on `isMatch`. In `attachOnclick` it sets the click listener. The suffix "_2" carries no meaning, so I am renaming it to `layout` in the field, the constructor parameter, the local in bind and the class comment. The cast order stays the same, so a non-ConstraintLayout root still throws ClassCastException before `number` is checked. The missing-view message stays the same too.

In the view holder I am also renaming `_data` to `model` and `attachOnclick` to `attachOnClick`. Kotlin callers name that method directly, so every adapter that calls it has to change with it. That probably includes whatever creates these holders. The binding field probably takes its name from the view id in the layout XML, so I still need to check that id and anything else that refers to `layout_2`. Nothing should change at runtime. A test should check three things: a matching number gets shape_circle_green, a non-matching one gets shape_circle, and tapping the root still calls the callback, with a null callback doing nothing.